The time-sharing chart view can crash in a few edge states. When the stock is cleared or not yet set, the stock update path still tries to load drawn shapes and dereferences a null stock. Mapping a time to an x position fails when a day's first node is missing. Mapping an x back to a time fails when the touch falls left of the chart or on an empty slot of a day with no data. Switching the number of days also leaves the previous crosshair state in place. These paths should return a "not found" result or do nothing.

Right now, setting the day count clears `chart` and `volumeLayer` and rebuilds, but it leaves `crossLineIndex`, `crossLineActive` and `dayIndex` untouched. An active crosshair or a day index from the old layout can point past the end of the rebuilt chart. I'll reset them to -1, false and 0, which I read as the idle values. I still need to check that those match the field defaults and what `reset()` sets.

In the stock setter, `reset()` and `rebuildChart()` run inside a condition, but `loadShapes` runs afterwards either way and reads `this.stock.getCode()`. If the stock was set to null, that throws. Guarding the call with a null check is the smallest fix. I'd rather not return early from the method, because the reset and rebuild before it should still run.

`getXFromTime` fills in a null slot's time from `nodes[0].time` plus the slot's `tradeTimeNodes` entry. Its own doc comment admits it depends on `nodes[0]` of every scanned day being non-null. When that node is null, there is no date to build from, so I'll skip that slot and continue scanning. That keeps the existing -1 fallback when nothing matches, and I'll update the doc comment to describe the skip.

`getTimeFromX` has two problems. `factIndex` comes from `(x - left - dayIndex*dotRadius) / step`, so an x at least one step left of the chart gives a negative value. The `dayNodes.length > factIndex` check lets a negative value through, and the array access then throws. The fallback also indexes `dayNodes[0]` and `tradeTimeNodes[factIndex]` without any checks. I'll accept a node only when `factIndex >= 0`. When no node is found and `factIndex` is out of range for `tradeTimeNodes`, or the day is empty, or `dayNodes[0]` is null, I'll return -1L, which matches the "not found" value `getXFromTime` already returns. Callers of `getTimeFromX` probably need checking to confirm they handle -1.

Tests should cover these cases:
- `getTimeFromX` with an x at least one step left of `chartRect.left` returns -1.
- A slot in a day with a null first node returns -1.
- `getXFromTime` with a day whose `nodes[0]` is null returns -1 instead of throwing.
- Setting a null stock does not throw.
- Changing the day count clears crosshair state.